The click handling and verified-badge code in PostViewHolder is hard to read. The composite holding its subscriptions, the way support and share clicks are merged and throttled, the thread they are delivered on, and the badge drawable lookup all go through short, unclear names such as dr.a_2, zq.i_2.f, .J, .x, .C, xr.a_2.a and g.a_2.b. Nobody can tell at a glance what they do. I want this code written against the reactive and AppCompat libraries' own readable APIs, so the next person can maintain it. Behaviour must stay exactly as it is today.

Today the init block builds an array of nullable click streams from postSupportButton, supportButton and supportsCountView, drops the nulls, and merges them. It then calls J(5L, TimeUnit.SECONDS), x(cr.a_2.a()) and C { ... }, and puts the result into disposables with xr.a_2.a. Share clicks from shareButton go through the same chain. The comments say what these are meant to do: clicks throttled to one per 5 seconds, the post read at click time so a recycled holder acts on its current post, and subscriptions released only by clearDisposables. The names themselves say nothing, and that is the whole problem.

I map each call to the readable API that matches the documented intent. dr.a_2() becomes CompositeDisposable. zq.i_2.f becomes Observable.merge and oh.a_2.a(view) becomes view.clicks(). For J I use throttleFirst, because "one per 5 seconds" with the first tap acting is what a support button needs. Debounce would delay the action until taps stop, and that is not what the comment describes. x with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), C becomes subscribe, and the add-to-composite helper becomes disposables += ..., which needs the rxkotlin plusAssign import. For the badge, g.a_2.b(application, id) becomes AppCompatResources.getDrawable. It is nullable, so the existing "?: return null" stays. Other classes are being moved to the same names at the same time, with the same CompositeDisposable, Observable and AppCompatResources types.

Edge cases carry over unchanged. When any of the optional views is null it is still filtered out by filterNotNull before the merge. If all of them are null, the merge is over an empty array and simply never emits. getPost() is still read inside the subscriber, so a recycled holder still acts on its current post. I need to check that the rxbinding3 and rxkotlin dependencies are actually on this module's classpath, because the clicks and plusAssign imports depend on them.

A test should pin down four things. Two support taps within 5 seconds reach onSupportClick once, and a tap after the window reaches it again. Taps on any of the three support views share one throttle window. No taps are delivered after clearDisposables. createVerifiedBadge returns null when the drawable cannot be loaded, and a span sized to user_item_icon_badge_size otherwise.